The colour type that the rendering code uses is named Color2. The name says nothing about what the type holds, which is a colour with alpha and red, green and blue channels. We want it renamed to a descriptive name, ArgbColor, everywhere it is used. The shadow painter and the other painters should read clearly and keep exactly the same behaviour.

ShadowPainter builds a TextEffect. The border colour comes from the element's sizing. When the sizing width is 0.0F, that colour is made fully transparent with withAlpha(0, …). When shadow settings are enabled, the shadow colour is built with fromArgbParts from an alpha of getScale() × 255 and the primary's masked red, green and blue channels. All of this is typed and called through Color2. The type is being renamed project-wide to ArgbColor, so this file has to follow: the local variable's type and the static calls to withAlpha and fromArgbParts. The arithmetic, the masks and the zero-width check stay exactly as they are.

The rename is purely mechanical. The same substitution applies in LabelPainter, IconPainter, PaintStrategy, EmfRenderer (including its import of app.sheet.ArgbColor) and PresetGeometryRenderer, and probably in further files. I am not adding a deprecated alias under the old name. That would leave two names for one type, and the point is a single clear name. After this, a search for leftover Color2 references, and a full compile, should confirm nothing is missed. Tests should pin down that the rendered border and shadow colours, including the transparent border when the width is zero, are unchanged.